The membership eligibility check still reads the store's catalog as the older billing catalog and checks its general status flag. It should instead decide based on whether purchasing is currently open in the membership catalog, so the result matches what users can actually buy.

Right now the check starts with `eligible` true and keeps it only when the `ProfileRepository` is ready. It then reads `MembershipState.catalog` from the `SessionRefresher` in the `JobHolder` and treats it as a `BillingCatalog`. It sets `eligible` to false when that catalog is null or `status.enabled` is false. The membership state's catalog is probably now a `MembershipCatalog`, so this cast is stale. The flag that matters is whether purchasing is open, not a generic status. I could convert to the old type or keep reading `status`, but that would keep the wrong meaning. So I will type the local as `MembershipCatalog` and test `purchaseAvailability.enabled`. I will also update the comment so it says purchasing is open.

The rest of the method keeps its current behaviour. A null catalog still yields false. An uninitialized `membershipCatalogStore` still throws through `throwUninitialized`. The branch for a repository that is not ready does not change. I still need to check whether other readers of `MembershipState.catalog` assume the old type. Tests should cover four cases: repository ready with purchasing open gives true, purchasing closed gives false, null catalog gives false, and repository not ready gives false.